The ASN.1 encoder in ASNObj produces wrong bytes in three cases. BMPString values carry a byte-order mark. BIT STRING contents lack the leading unused-bits octet. OID subidentifiers equal to 127 are split into two groups, so they encode wrongly. Any strict DER parser rejects or misreads such output, for example certificate requests or signed structures that contain these types. The encoder must follow DER so that its output parses correctly elsewhere.

Right now toByteArray encodes BMPString with Java's "UTF-16" charset, which puts FE FF in front of the content, so "A" comes out as FE FF 00 41. BMPString needs plain big-endian UCS-2 with no mark, so "UTF-16BE" is the right charset, giving 00 41. BITSTRING has no case of its own and falls to the default, which returns the caller's bytes unchanged. DER requires a first content octet that counts the unused bits. I add a BITSTRING case that copies the array one position to the right and leaves a zero at index 0. This assumes the callers always pass whole octets. Putting the fix here rather than at every call site keeps ASN.code's tag and length handling unchanged, because the length then counts the extra octet automatically. I still need to check that no caller already prepends that zero itself, or it would end up doubled. I also update the comment at the top of the switch.

In intCodePart, the test num < 127 sends 127 to the recursive branch, which emits an extra group for a value that fits in seven bits. The bound should be num < 128. Tests should cover "A" as BMPString giving 00 41, a BIT STRING of {0xFF} giving 00 FF, an empty BIT STRING giving 00, and OID arcs 127 and 128, which should give 7F and 81 00.